The worker list's click listener refers to an activity context type that doesn't match the one the rest of the app uses for adapters, listeners and helpers. It should use the same shared activity type so the module compiles cleanly and calling a worker still works.

In `WorkerClickListener`, the default branch of the click handler reads `workerAdapter2.context` into a local typed as `base.ActivityContext`. It passes that local to `CommonUtilities.hideKeyboard` before dialing the worker's mobile number. Other classes each import an `ActivityContext` from a different package: `base`, `ui`, `activity`, `appcompat` and `app`. Those can't all be one class, so the types drift apart. The codebase is converging on `g.h` as the single activity type. The name is unclear, but it is the type that `OnSwipeListener`, `TranslationUtils`, `FacilityAdapter` and the others now take. I could keep the old type and cast at the assignment, but that would preserve a second parallel type. Switching the import and the local's type is the direct fix.

This only compiles if `WorkerAdapter.context` is also typed `h`, which probably changes alongside. `CommonUtilities.hideKeyboard` still needs a look to confirm it accepts `h`. Behaviour should stay the same. A test should pin down that tapping the call action hides the keyboard and proceeds to the permission-gated call.